The view-binding factories, the storage one among them, resolve their child views through the project's own helper, ComposeHelpers4.findDescendantView. They should instead use the standard AndroidX view-binding lookup, so these binders match generated bindings and no longer depend on a private utility. Behaviour on a missing view must not change.

StorageBindingFactory looks up rv_storage, progress_bar and title_view one after another. Before each lookup it sets missingId, so that on a null result the failure names the first view that is absent. After that it casts the root to LinearLayout. Every lookup goes through ComposeHelpers4.findDescendantView. I want the standard ViewBindings.findChildViewById from androidx.viewbinding instead, which is the call generated bindings make. It takes the same arguments, a root view and an id, and returns null when nothing matches. So the nested null checks and the missingId tracking can stay as they are. I still need to check that the helper's search depth matches the library call. Otherwise a view that used to be found could come back null.

This is a mechanical swap plus an import. The same edit runs through the other binders too, such as GroupInfoBinder, SearchMessageBinder and SettingChatBinder. Once nothing uses findDescendantView, it may become removable. A test should inflate each layout and check that the binding is built. It should also drop one required child and check that the error still names that id.